The listener that receives both ANT temperature readings and manual-calibration results is named PowerListener. That name suggests it deals with power data, which misleads anyone reading the temperature or calibration paths. It should carry a name that says what it actually handles, and every use site should follow.

Today ConnectHandler subscribes to temperature data events on owner.temperaturePcc with a PowerListener built around itself. AntSensorManager passes another PowerListener, built around itself, to powerPcc.requestManualCalibration. That one class implements both ITemperatureDataReceiver and IRequestFinishedReceiver. Which callback can work depends on the owner type: the temperature path casts the owner to ConnectHandler and the calibration path casts it to AntSensorManager. The name "Power" describes neither job, so I rename the class to TemperatureAndCalibrationListener. I am not splitting it into two classes, because that would change behaviour and this is meant as a pure rename.

The class declaration, both constructors and the class doc comment change. The doc should talk about the temperature and calibration callbacks rather than "a" and "b". The ConnectHandler comment and its call site change, and so does the call in AntSensorManager's manual calibration. The warning that a calibration event through b would throw on a ConnectHandler-owned listener stays; it is still true after the rename. A clean compile plus a grep for any leftover PowerListener references is the check. Behaviour should not change. The folder-delete rename of ButtonAction to FolderDeleteTask is unrelated to this.